Callers holding a web report through its interface cannot get a prompt session scoped to one section. They need one, sometimes even when the report is running in batch mode, so section-level prompts can be handled without reaching past the interface to the concrete renderer.

The WebReportInterface today exposes viewing, refresh and builder-sync operations, such as isReportRefreshable, isSynchronizedWithBuilder and prepareForViewing. Nothing in it hands out a SASPromptSession for a given section. Code working with per-section prompts probably either casts to an implementation class or cannot do the job at all. I plan to add two methods that take a section number and return a new SASPromptSession, both declaring RendererException like their neighbours. One is the normal path. The other, "EvenIfBatch", skips whatever batch-mode refusal the normal path applies. I use two methods instead of a boolean parameter so the batch override reads plainly at each call site and is hard to trigger by accident.

Every implementer of the interface now has to supply both methods, so I need to find all implementing classes and check where batch gating already happens. I also still need to decide how an out-of-range sectionNumber is reported, probably through RendererException. Tests should pin down that the normal method declines or fails in batch mode while the EvenIfBatch variant returns a session, and that each returned session is tied to the requested section.